Some local names in the job-posting screen read badly. In the salary range picker, the per-lower-bound list of upper choices and the lone "50K" fallback list both carry the name options2Items_01, once inside the loop and once after it. In the image upload the result is named awaits, and in the assign-user click handler the headcount text is str and the picked users are it1. These names hide what the values are. The task is to give them meaningful names with no change in behaviour.

In the salary picker setup, each lower bound i gets a list of upper bounds from (i+1)K up to 50K. That list is called options2Items_01 and is added to options2Items only when i is not 50. After the loop, a second list with the same name holds the single "50K" entry so that 50K maps to 50K. Because both lists share one name, a reader can think the fallback reuses the loop's list when it is really a new one. I'll name the loop list upperItems and the fallback lastItems. The loop bounds, the i != 50 check and the break at 50 stay as they are.

In uploadImage, the value from tryAwait() is named awaits. It is the nullable BaseData result, so result is the better name. The null-safe check result?.code == 200 keeps the current rule that a null response counts as a failure, and data is still cast to String and appended to upImageList. Only the name changes.

The click handler in the other file gets the same treatment. str becomes headcount, since it is the trimmed text passed on as "usertotal". The lambda parameter it1 becomes picked. I'm keeping the outer it, because the existing early return `it ?: return@startActivityForResult` relies on it. None of this changes behaviour, so a test only needs to confirm the current results still hold: for 3K the upper choices are 4K through 50K, 50K offers only 50K, a failed or null upload stops the chain, and blank headcount input shows the toast rather than opening the picker.